The player tests can only start a video through PlaybackHelper.playNow, and no user starts one that way. A test needs to start playback the way a user does: open the home screen, find a video by name in its list, tap it, and get back the player that opens, already playing. Player behaviour can then be checked along the real path from the home screen.

Today the shared player test helper has one entry point. It hands a list of items to PlaybackHelper.playNow, takes the activity started on the application, builds VideoPlayActivity from that intent, and calls onSurfaceTextureAvailable with a fresh SurfaceTexture at 400 by 800. It then waits until VideoPlaybackController reports that it is playing. That covers the player itself but skips the home screen's list and its click handling. So I'll add a second helper, taking a video name, that builds MainActivity and takes its content view through VideoLibrary.content. It waits until the tv_video_name texts include that name, clicks the matching row and builds the player from home's next started activity.

I'll keep the surface and playing wait the same as in the existing helper rather than factoring them out for now. Reading tv_video_name needs the app's R import. The wait matters because the list probably fills in after a scan, so reading the texts right away could miss the name. If two videos share a name, indexOf taps the first one, and tests should use unique names. A test using this should pin down that tapping a named row on the home screen ends with that video playing in VideoPlayActivity.